The UI callbacks and composable content lambdas are typed against unclear interfaces such as p3.e_2 and p3.c_2, with cryptic method names j, l and c. This makes them hard to read. They also do not interoperate with ordinary Kotlin function types. They should use the standard Kotlin function types and invoke instead.

TabsBottomBar currently implements p3.e_2 and overrides j(composer, changed). Its isSelected predicate is built with a p3.c_2 constructor. That predicate is handed to TabBar.tabRow, which calls isSelected.l(...). Judging by their arities and use, these interfaces are probably just one- and two-argument functions. p3.e_2 corresponds to Function2 and p3.c_2 to Function1. Their unclear names hide that, and plain Kotlin lambdas can't be passed where they are expected. I am switching TabsBottomBar to Function2<Any?, Any?, Any?> with invoke, and writing isSelected as an ordinary lambda typed Function1<Any?, Any?>. The skip logic (changed and 3 == 2 with skipping) and the route matching through hierarchy stay the same.

I don't want a wrapper or adapter around the old interfaces. That would leave two parallel types in place. Every caller and implementor has to move together. That includes tabRow and searchCaption in TabBar, LazyRow, OfferItemKey, ThresholdCallback, TitleContent, ToolbarContent, ProductLambda, SnackbarMessageEffect, and selectSuggestion's call to c(). Other users of the p3 types still need a search. A test should check that the selected tab is the one whose route appears in the destination hierarchy, and that none is selected when destination is null.